Vectors.angleBetween returns the straight-line distance between two points, not an angle, and its own doc comment has to warn readers about this. Callers that sort scene objects by depth read as if they compute angles. The method should be named for what it returns, so the code stops misleading readers.

Right now angleBetween subtracts p2 from p1 into a scratch vector and returns VectorMath.length of it, which is plain Euclidean distance. The name is wrong, and the comment only exists to correct it. I'll rename it to distance and make it return the length directly instead of storing it in a local first. I'll do the same local-free cleanup in headingBetween. I'm renaming rather than adding a second method beside the old one, because keeping a wrongly named alias would keep the confusion alive.

The numbers returned don't change; only the names do. Every caller has to switch to the new name. The depth computation in SceneObject is one, and it feeds compareTo. There may be other uses, and those still need a look. A test should check that distance returns the Euclidean length, for example 5 for points 3 and 4 apart. It should also check that headingBetween still matches headingDegrees of the difference vector.